The command seal circles drawn around a player's arm don't layer correctly. During the active effect, the inner casting ring and the rune ring are offset the wrong way in depth, so they sink into the arm instead of stacking outward above the base circle. In the idle state, the faint casting ring is pushed too far in the same wrong direction and ends up in or behind the arm instead of between the base circle and the seal. Every ring should sit off the arm, stacked over the base circle without clipping or z-fighting, on both arms.

Both arm-circle renderers pass a z offset as the `zOffset` argument of `drawPlate`. In the active effect, the base plate uses 0.0, the CASTING plate uses 0.035 and the RUNES plate uses 0.07. The intent, per the comment, is that each later layer is lifted so the three spinning plates stack without z-fighting. In the idle renderer, the base plate uses 0.0 and the CASTING plate uses 0.032. The offset does not depend on `side`, so the same value applies to either arm.

The trouble is the sign. In the frame these plates are drawn in, a positive offset probably moves a plate toward the arm, not away from it. So the casting and rune layers end up in the arm instead of lifted above the base. The spacing is fine. Only the direction is wrong. For the active effect I will keep the magnitudes (0.035 and 0.07) and negate them. That keeps the layer separation the comment describes and moves the layers outward. I considered adding one global translation or changing how `drawPlate` applies its offset. But that would also move the base plate and anything else that goes through `drawPlate`. Flipping the two arguments changes only the layers that misbehave.

The idle casting ring needs a different fix. It has to sit between the base circle and the seal quad, whose lift I understand to be the QUAD_LIFT value. A mirrored 0.032 would probably overshoot the seal and draw over it. So I will use a very small negative offset, -0.002: enough to separate it from the base plate at 0.0, but still below the seal. I will add a short comment there explaining that placement. I still need to check QUAD_LIFT's actual value and sign to confirm that -0.002 really falls between the base and the seal.

There is no automated test for this, so I will verify it in game. On both the left and right arm, in first and third person, the active effect should show the rune ring above the casting ring, the casting ring above the base, and nothing clipping into the arm model. The idle state should show its faint casting ring in front of the base circle and behind the seal, with no flicker from z-fighting.